The game video result handler publishes the fetched video URL through an unclear live-data type and an unnamed one-letter setter. The URL, or the empty error marker, should be published through the standard MutableLiveData API, so the handler reads clearly and matches the other view-model updaters.

Today the handler reads universalVideoPlayerViewModel.videoUrlLiveData as a y_2<String> and calls i(...) on it. On success it passes the game video URL, which may be null if the response data is missing. On error it passes "" so observers can tell an error apart from a success with no URL. The odd type and method names hide the fact that this is a plain MutableLiveData value assignment. I'm making the same substitution in the other updaters: ViewModelValueObserver, CountdownUpdater, InviteResultHandler and the rest.

I keep the behaviour identical. On success the value set is the possibly-null gameVideo, and on error it is "". Both go through setValue, which is synchronous. I don't switch to postValue because that would change the timing. The field probably needs to be declared as MutableLiveData<String> in the view model, and that needs checking. A test should assert that a success publishes the URL or null, and that an error publishes "".